When a menu list has more than one entry that wraps onto a second line, the selection reports the wrong line for later entries. Pressing DOWN to the last item can show a continuation line instead of that item. The selected line and its text should always be the first line of the chosen entry.

Today selectedLineIndex() returns lineStarts[selected] + selected, and selectedLine() indexes lines with that same sum. But lineStarts is indexed by line, and line - lineStarts[line] gives the item a line belongs to. Indexing it by the item number only works while the offset at that position happens to match. Take A, "B\nb", "C\nc", D. The lines are A, B, b, C, c, D, and lineStarts is 0, 0, 1, 1, 2, 2. Selecting D (item 3) gives 1 + 3 = 4, which is "c" instead of D at line 5. The earlier test had only one split item, so it never caught this.

My fix is to start at line = selected and step forward until line - lineStarts[line] reaches selected. That finds the first line of the item. I keep the existing guard, where an index past the array gives 0. selectedLine() should call selectedLineIndex() so both agree. I'll extend the test to two split items plus D. Six DOWN presses should stop on line 5, "D". Two UP presses should land on line 1, "B", which checks that UP skips continuation lines too.